Renaming a user in the account settings currently accepts any login, even one another user already has. That leaves two users sharing a login, so looking a user up by login becomes unreliable. A rename to a taken login should be refused and the user should keep the old login.

Today User.setLogin just overwrites data.login and returns nothing, so the caller cannot tell that the new value clashes with another user. I want setLogin to check engine.userByLogin for the requested login first. If it finds a different user, it returns false and leaves the old login in place; otherwise it assigns the login and returns true. Turning it into a boolean keeps the check in one place rather than leaving every caller to remember it. The account-settings callers probably need a look so they report the refusal.

The subtle edge case is a user keeping her own login: the lookup finds herself, and that must not count as a clash. A test in WebCoreEngineTest should pin down several things. Alice cannot take "bob", and her login stays "alice". Setting "alice" again succeeds. Renaming to "carol" and saving makes userByLogin("carol") return her, and userByLogin("alice") returns null.